In the PDP pickup option list, a disabled (unavailable) pickup option can still be selected by tapping its radio button, even though tapping the row does nothing. On Old Navy in light theme, a recycled row's title can also keep the wrong text color. Disabled options should not be selectable, and Old Navy titles should show their normal color.

`disableItemClick` clears the item view's click listener, marks it non-clickable and clears its accessibility actions. It leaves the radio button's own listener alone. `radioSelection` probably gets its own listener elsewhere during binding, so an unavailable option can still be picked through the radio. When disabling, I'll null the listener on whichever binding's `radioSelection` is active (dark or light, based on `isDarkTheme`). Clearing only the visible radio is enough. Setting both would be harmless but noisy.

The light-theme branch restyles Gap and Athleta but does nothing for Old Navy. So an Old Navy title color changed in another state, probably the unavailable one, survives when the holder is rebound. I'll capture `textViewTitle.textColors` once at construction as the default and restore it in the Old Navy branch. This keeps the layout's color state list instead of hardcoding a color.

Tests should check two things. Tapping the radio on a disabled option doesn't trigger selection in either theme. A rebound Old Navy row shows the default title color.